The update-birthday component builder needs to follow the renamed builder interface. The view setter is now injectActivity, and the app-component setter is now appComponent, taking the AppComponent type. Until the implementation matches, the project won't compile and activities can't build the component.

Today DaggerUpdateBirthdayComponent's builder overrides setView and setAppComponent. setView delegates to withViewModule, so it shares that null check. setAppComponent takes com.jess.arms.a.a.a_2, a type whose name is unclear, and passes it straight to withAppComponent. UpdateBirthdayActivityComponent.Builder now declares injectActivity(SettingsContract.View2) and appComponent(AppComponent), so these overrides no longer match anything. The sibling builders (UpdateUserInfo, UserHomepage, UserUpdatePass) get the same treatment, each under its own interface's names.

I'm keeping withViewModule and withAppComponent as the real entry points and only renaming the interface-facing overrides. That leaves every existing delegate and check where it is. Because withAppComponent still expects a_2, appComponent casts its AppComponent argument to a_2. The cast probably holds at runtime, but a non-a_2 instance would throw ClassCastException. A null passes through the cast and reaches withAppComponent unchanged. The interface's doc comment still mentions setView and setAppComponent, so it needs a look. A test should build through injectActivity and appComponent and confirm the view gets injected. It should also check that a null view fails the same way withViewModule does.